The interstitial ad callback in the chapter screens names its parameter `pagInteristitialAd`, a misspelling of "interstitial". The typo hurts readability and searchability. The parameter should be spelled correctly, with the ad still loading, showing and dismissing exactly as it does now.

In `Chapter16`, `onAdLoaded` takes a `PAGInterstitialAd` named `pagInteristitialAd`. It attaches a `PAGInterstitialAdInteractionListener` to it and then calls `show(activity)`. The misspelled name appears in the signature and at both uses. This is purely a naming issue. Because it is a local parameter of an anonymous callback, renaming it to `pagInterstitialAd` cannot affect callers or the SDK override. Only the parameter name changes, never the type or method name, so the `@Override` still matches.

The same copy-pasted callback carries the typo in `Chapter15`, `Chapter17` and `Chapter18`, so I fix those too and keep the screens consistent. Other places that load interstitials probably need a quick search for the misspelling as well. All three references in each method must change together, or the code won't compile. There is no behaviour to test beyond confirming the build succeeds and an interstitial still shows and dismisses as before.